Several local variables in the app's list, detail, bookmark and player code have misleading or inconsistent names. Examples are an upper-case array named like a constant, a numbered URL variable, a misspelled thread name, and a service named as if it handled users. The names should follow normal Java camelCase and describe what they hold, so the code is easier to read. Behaviour must not change.

In the adapter's two click handlers, the channel's entry in Constant.CHANNEL_DATA_PATH is split on "/" into a local called CHANNEL_DATA_PART. That name reads like a static constant even though it is a per-click local array. Its length decides the route: one segment navigates with the tingshu action and otherwise with the tingxi action. The detail screen applies the same split to pick between getChannelDataApi and getSubChannelDataApi. There it also uses the name CHANNEL_DATA_PART, and the service and observable are called userService and userDetail. I want the same local name in both places so the shared rule is easy to follow. I'll use channelDataPart in both handlers here and in the detail screen. In the same pass I'll fix the other stray names nearby, such as threadDaoQurey, the numbered audioUrl locals and image_url.

This is a rename only. Each name is local to its block, so nothing outside can depend on it. The split, the length check and the navigation action IDs all keep exactly their current form. There is no new behaviour to test. Compiling is the real check, along with a quick run through both a one-segment and a two-segment channel to confirm that navigation and the detail request still work.